The MY 7-Eleven pickup journey test stops as soon as the receipt screen opens. It checks that the parcel is pending and that the processing screen returned OK. It never shows that the proof of pickup actually leaves the device. A regression in the receipt's auto-submit or in the upload that follows would go unnoticed. Extend the journey so it covers what reaches the backend: a successful job for the scanned parcel EXA000000003.

Today the test drives the pickup screen until the unprocessed count ends in " 0", clicks continue, and waits for the receipt to be started. It then asserts that the pending list holds EXA000000003 and that the processing activity finished with RESULT_OK. The intent for the receipt is thrown away, so the screen that submits the proof is never run. As I understand it, the MY 7-Eleven receipt submits by itself. After that the splash screen kicks off the upload. So the remaining path to the backend is receipt, then splash, then upload.

I'll keep the intent that nextStarted returns and build the receipt from it with Robolectric. Then I'll take the next started SplashActivity and set it up the same way. The splash probably asks for camera and fine location before it goes on, so I grant both on the app's shadow first. Otherwise it would likely stop at a permission prompt. I'd rather drive the real screens than call the upload code directly, because the handoff from receipt to splash is exactly what this journey is meant to cover.

The upload is asynchronous, so I wait up to 15 seconds for host.backend.proofs(501, 9002, "pods") to be non-empty rather than asserting right away. Then I check there is exactly one proof with exactly one job. Its action should be "SUCCESS" and its single physical item should carry tracking_id EXA000000003. Using single() at each level also catches a duplicate submission or an extra item.